The offer details screen can crash in a few situations. One is when the network reply arrives after the user has already left the screen. Another is when the server's error reply can't be parsed. A third is when the store image is tapped before the offer data has loaded. The screen should handle all of these quietly instead of crashing.

Right now the store image click handler reads offerDetailsResponse directly. It is a lateinit property that is only assigned once the request succeeds, so a quick tap before the reply arrives throws an uninitialized-property exception. Both request callbacks dismiss the progress dialog and then touch the view. If the user has navigated away, view is null, and the later view and requireActivity calls can crash. The error path also hands anError.errorBody straight to Gson as a GeneralResponse. An empty or non-JSON body, such as a network failure with no body, probably yields null or throws.

My fix has three parts. I guard the click with ::offerDetailsResponse.isInitialized. I return early in both callbacks when view is null, after the dialog has been dismissed so it never lingers. I move the error parsing into a shared helperMethods.errorResponse, because ShopInfo, OrderDetails and the activities all repeat the same Gson line. Putting it in one place means the fallback for bad bodies is written once. The helper still needs to be added to the helper class, and what it returns for a missing body is worth pinning down. Tests should cover a tap before load, a reply after the view is destroyed, and an error with an empty body.